On a device whose default locale uses a comma as the decimal separator, such as German, the coordinates sent to the transit and maps services come out with commas. Nearby-stop and directions requests then fail or return the wrong results. Coordinates should always go out with a decimal point, whatever the locale.

Doubles reach the query string through String.format with no locale given. That is the "%.6f" in QueryParams.put and the "%.6f,%.6f" in Coordinate.toString. Under Locale.GERMANY, 47.605 becomes "47,605000". In Coordinate's "lat,lng" form that collides with the comma separator, so the server reads the parts wrong. The fix is to pass Locale.US to both format calls. I prefer that over reformatting by hand or through DecimalFormat because it keeps the six-decimal output byte for byte and touches only the two spots that build coordinates. Other String.format calls that feed numbers into requests probably deserve a look as well.

For this transit test, I switch the default locale to Locale.GERMANY and restore it in a finally block, so later tests are not affected. I then call fetchNearby for "dev" at 47.605, 9.408 with a radius of 100. The test pins that the expected stops come back: four "hv2" entries. A companion maps test checks a transit directions request the same way.